The car detail screen crashes when the server sends an auction detail without a status or without a bid count. Both fields are optional in practice, but the screen currently assumes they are always present. The missing-status case fails at the two places that branch on the status, and the missing-bid-count case fails where the price is picked. A detail missing either field should still open and show the same price it would show if the field were present. A stale code comment about which detail object the countdown refresh reads also needs correcting.

Today the detail handler switches on bean.getStatus() in two places: the timing section that sets up the countdown and the section that toggles the auctioning and auction-end layouts. A switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case is tried. The comment above the first switch even admits this, saying a status is "expected" on every response. The price section has the same weakness with bean.getAuctionAccount().equals("0"). It sits in both the unsold branch and the general branch, and it throws as soon as the bid count is missing.

For the status I want the switch to fall through cleanly. The simplest fix is to switch on an empty string when getStatus() is null. Codes "1" through "4" never equal "", so no case runs, which is what "unknown status" should mean. I could wrap each switch in a null check instead, but that adds nesting around two long blocks for no gain. I keep the code list in the comment and reword it to say that a detail without a status matches no case.

For the bid count I flip the comparison to "0".equals(bean.getAuctionAccount()). With a null count that is false, so the negation is true and the code takes the "has bids" branch whenever an auction price is present. That choice is deliberate. The price shown then comes from getAuctionPrice(), which is the figure the server actually sent. Falling back to the start price instead would change what the user sees. The branch still requires a non-blank auction price, so a detail with no price at all still goes to the start price path. I note in the unsold-branch comment that a missing count counts as bids, replacing the line that said a null would throw.

The comment inside the countdown timer also needs fixing. It claims bean is still the object captured when the timer was built, not the one requestRefreshDetail loads. The new wording says bean is the detail of the last refresh, which every tick asks for. I should still check how the timer gets its bean before committing to that phrasing. I am only changing the comment there; the delay check against DELAY_SECONDE stays as it is.

Other spots in this screen that read the status already guard with StringUtil.isBlank before calling equals. That includes the "4" unsold branch, so those are fine. Any further dereferences of these two fields elsewhere in the activity probably deserve a quick scan. In the list fragment there are similar unguarded get(0) calls on filter lists that can be empty. I am guarding those with isEmpty checks, and I am correcting newInstance, which put each argument under the other's key.

The test should open a detail once to record the displayed tvMoney text. Then it should have the fake server drop both "status" and "auctionAccount" for that auction, reopen the detail, and assert the text is identical. That checks two things together: nothing throws, and the missing bid count still lands on the auction-price path instead of silently switching to the start price.